The past-index banner carousel in the home feed currently uses the club module's category roll adapter. That couples the home screen to the club module, even though home already has its own adapter for rolling banner images of adverts. The carousel should use home's own roll image adapter and show the same list of adverts as before.

Right now PastIndexRollViewHolder imports CategoryRollAdapter from the club adapter package. When setData gets a non-empty list of Advert and no adapter exists yet, it creates one with App.getContext() and the banner list, then sets it on the AutoScrollViewPager. The home module already has RollImgAdapter in com.dalvivex.module.home.adapter. I'm going on the assumption that it takes the same (Context, List<Advert>) constructor, so it can be swapped in with no change to how the holder builds it. The view pager setup and the indicator dot setup stay the same. Changing only the import, the field type and the construction is the smallest fix, and it removes the dependency on the club package. I keep the field name categoryRollAdapter so the rest of the holder doesn't need to change, though the name now reads a little oddly.

I still need to check that RollImgAdapter is a PagerAdapter that the AutoScrollViewPager accepts. I also need to check that nothing else in this holder calls methods that only CategoryRollAdapter has. The adapter is created only once, while it is null, so later calls to setData with a new list won't refresh it. That behaviour is the same as before. A test should confirm that binding a non-empty advert list sets a RollImgAdapter on the pager, and that an empty or null list leaves the pager without an adapter.